The English-aware length filter misbehaves when the field is full or nearly full. Replacing selected text is refused because the selected characters still count toward the limit. When the limit is exceeded, a copy of existing text gets inserted instead of the input being rejected. It should count only the text that remains and leave the field unchanged when nothing fits.

Right now `filter` walks all of `dest` to measure its length, including the span from `dstart` to `dend` that the edit is about to replace. Two things go wrong. Selecting characters and typing over them is judged as if the old characters stay, so a legitimate replacement in a full field is treated as over the limit. And when `length` passes `maxLen`, the method returns `dest.subSequence(0, dindex - 1)`. The framework uses whatever `filter` returns as the replacement text, so this inserts a prefix of the existing content into the field rather than blocking the edit.

I will skip characters in the replaced span while counting. Because `dindex` is incremented before the check, the condition is `dindex > dstart && dindex <= dend`, which covers positions from `dstart` up to but not including `dend`. When the surviving text alone is already over the limit, I will return an empty string so the insertion is dropped and `dest` loses only the replaced span, if any. The source-counting branch stays the same. Tests should cover three cases: typing at the cursor in a full field inserts nothing and leaves the text intact; overwriting a selection in a full field with input of equal weight succeeds; and deleting a selection still works.